The mine page fragment calls utilcode helpers through classes with unclear names (k0_2, a_2). Reading the fragment means guessing what each call does, such as whether a check is a null test or what starting a screen involves. The same opaque references appear across the order screens. I want these calls to use the library's readable, documented utility classes, so the fragment is easy to follow and maintain, with no change in behaviour.

In this fragment, showMemberInfo returns early when k0_2.n(memberVo) is true. Otherwise it goes on to make rlMemberClass visible. The click handler for R.id.iv_user_icon opens UserDetailInfoActivity through a fully qualified com.blankj.utilcode.util.a_2.I0 call, but only when presenter.isLoggedIn(). Another branch in the handler reads AppControl.getLoginUser() and shows "登录已失效，请重新登录" when k0_2.n(user) is true. The names tell the reader nothing. From how they are used, k0_2.n is probably the object-emptiness check and a_2.I0 probably starts an activity by class. I will map them to ObjectUtils.isEmpty and ActivityUtils.startActivity, and import both so the inline qualified name goes away. The same mapping is being applied in the daily-order activities, so this fragment should match them.

I am doing a straight rename rather than swapping in plain null checks or the fragment's own jumpTo helper. The goal is to keep behaviour identical, and ObjectUtils.isEmpty may treat some values as empty beyond null, so a plain null check could differ. For MemberVo and User I still need to confirm that isEmpty behaves as the old check did on non-null instances. A test should check three things. A null memberVo must leave rlMemberClass untouched. A null login user must produce the expired-login message. Tapping the avatar while logged in must still open UserDetailInfoActivity.